In site settings, clicking the all-sites row only flips a true/false flag, so it cannot take the user to a separate page listing every site's settings. The row should open that page, and Back should return to the site settings home, keeping navigation predictable.

Today, kind 12 of SettingsLambda treats expandedState as a boolean. On each click, invoke() writes the negation of its current value. That works for a collapsible section, but the site settings screen is becoming a set of pages kept in one state holder: the home page, the all-sites page and a permission's detail page. A toggle cannot express "go to the all-sites page". A second click would also flip the flag back instead of leaving the user on that page. So invoke() should set the holder to SitePermissionPage.ALL_SITES. The row click and the permission-row click then both drive the same page state, and leaving a page is left to Back. I also update the constructor's comment.

The holder passed in must now be the page-state holder and not a boolean. DefaultPermissionsContent passes a page state to BrowserPanelLambda, so I probably need to check that this is the state that reaches kind 12. The screen keeps the page in its own state. A BackHandler is active off the home page and sends the user back there. A test should click "Settings all sites" and see "No sites with custom permissions". Back should then leave the route at site_settings, and a further Back should reach settings.